The login tests only cover the bank (BEL) sign-in with the fintech hotfix on, where the bank's app answers with a broadcast. Nothing checks the path taken when that remote flag is off. That path should still sign the user in when the bank's app returns the token as an activity result, and it needs a test.

The existing test in IdentityLoginTest sets BEL-only login and then delivers the bank's token through an ordered broadcast. CoreFlows.remoteFlags always serves "hotfixFintech": true, so the other branch cannot be reached from a test. I will give remoteFlags a hotfixFintech parameter that defaults to true, so every current caller keeps the same served JSON. A new test passes false.

In the new test I install the bank's package, tap btnLoginWithBel, and take the pending request from nextStartedActivityForResult. I also drain nextStartedActivity, probably so that a later navigation step does not pick up the bank's intent as the next screen. Then receiveResult returns RESULT_OK with an "accessToken" extra. The test should assert that the menu shows the user's name, "Ana López", the same outcome the broadcast test checks. That way both token hand-back routes have to end in the same logged-in state.